RenderLambda's first constructor parameter, the scope, is declared with an opaque type, p.j_2. The bubble-rendering cases cast the $nightColors field to that same type. Across the codebase, opaque Compose types are being given their real names, and ScaleAnimationJob already uses AnimationSpec where it once used p.j_2. RenderLambda should use the same name so call sites and signatures line up and the code reads clearly.

Right now RenderLambda stores the scope in $nightColors as a plain Object. In kinds 0 and 1 it casts that field back to p.j_2 before drawing the animated bubble, and the constructor also takes a p.j_2. Other places are already moving from p.j_2 to androidx.compose.animation.core.AnimationSpec, for example the argument ScaleAnimationJob casts before passing it to p.c_2.c. If only those change, this class stays out of step: callers would pass an AnimationSpec into a parameter declared as something else. So I'm replacing p.j_2 with AnimationSpec in the constructor signature and in both case casts. The field names and the other casts (n1.r_2, Boolean, g1.e_2) stay as they are, which keeps the change narrow. A wider rename such as $nightColors would add noise for no gain.

This only renames types, so behaviour shouldn't change. The doc comment still holds: only kinds 0 and 1 fit these argument types. I still need to check every place that constructs RenderLambda and make sure it passes a value of the new type. A test should confirm that kinds 0 and 1 accept an AnimationSpec without a ClassCastException and still draw the same bubble.